The restrictions broadcast receiver sets its result code with a bare -1 literal. A reader has to know that -1 means success to follow it. The code should state the intended success result by its named meaning, so it is clear and stays correct.

In RestrictedProfilesProvider, the receiver builds a bundle holding Intent.EXTRA_RESTRICTIONS_LIST on the pending-result path. It then calls pendingResult.setResult(-1, null, bundle) and after that finish(). The comment already says the result has to be set before finish. The only trouble is the magic number. -1 happens to match Activity.RESULT_OK, but nothing in the code says so. A maintainer could easily read it as an error code and "fix" it to 0, which is RESULT_CANCELED and would quietly break the reply.

I'll switch the literal to Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so the behaviour stays the same: the same code, a null data string and the same bundle, set in the same order before finish(). I'm not adding my own constant, because the framework constant is the one callers of an ordered broadcast look for. No other file needs to change. A test could check that the delivered result code equals RESULT_OK and that the bundle carries the restrictions list.